In the payment options screen, the touch handler that splits gestures between the invoice content and the draggable container keeps copying down events but never releases those copies. Long use of the screen leaks pooled MotionEvent objects. Every copied event should be released once it is no longer needed.

Right now the touch routing makes a copy on each down with MotionEvent.obtain(event) and stores it in lastDownEvent. On a move, if a copy is held, it is replayed to the draggable container with dispatchToDraggableContainer, and then the field is simply set to null. The other branch, the one that sends the event to both containers, also just nulls the field. A new down overwrites whatever copy is still there. So no obtained copy is ever recycled. That breaks the obtain/recycle contract and leaves the pool of events to the garbage collector. The case I care most about is a tap with no move: its copy is never replayed and just gets dropped when the branch that sends the event to both containers nulls the field.

I'm keeping the deferred-replay design as it is and only adding a recycle at each place the reference is dropped. Before a new down overwrites the field, I recycle the old copy if there is one. After the replay on the first move, I recycle the copy, and I do it after dispatch returns, because the draggable container may still read it during dispatch. I also recycle in the branch that clears the field. I only recycle the copy and never the framework's own event. Every recycle is guarded by a null check, so later moves and a down arriving twice are both fine. A test should check that the copied down still reaches the draggable container once, and only on the first move. It should also check that repeated taps and cancelled or ended gestures leave no copy held.